After the system configuration is applied, the editor should end up in one consistent state, whether the apply finishes normally or fails partway. Today different code paths refresh it in different ways. The user should also be asked the IP preset question, and their answer should go to the existing result callback.

Right now this listener calls refreshView on the editor in two places. One is the SystemConfigListener's onFinish. The other is the finally block, which hides the busy cursor and clears the modified flag. Afterwards the listener hands the SheetFrame.SheetCallback over through setResultCallback. The other dialog actions bring the editor up to date in their own ways, with refreshView, updateButtons, or updateSelection followed by updateButtons. That probably leaves buttons and view out of step depending on which path ran. I want every caller to use the editor's single state-initialising entry point, initState, so this listener matches the selection, add, remove and clear actions. Because the finally block runs even when the apply throws, the editor is reset on failure too.

For the callback, a plain setter probably just stores it. Calling showIpPresetQuestion(callback) makes the question's appearance explicit at the point where the answer is handled. The callback's own body stays as it is.

A test should check three things. The editor state is re-initialised both from onFinish and after the dispatched job. The modified flag is false afterwards. The IP preset question is shown with exactly this callback.